The check that decides whether the next-date arrow shows is called isSelectedDateAtMax, yet the arrow appears when that check is true, which reads as the opposite of what should happen. The name should say what it tests, without changing behaviour. The splash's misspelled isRecieved variable needs the same treatment.

In DateObserver the next-date icon becomes VISIBLE when activity.viewModel.isSelectedDateAtMax() is true and is otherwise hidden. The comment notes it goes INVISIBLE so it keeps its layout space. In MainViewModel that method returns selectedDate.isSameDayBefore(maxDate). So it answers whether the selected date is still before the maximum, not whether it sits at it. The logic is right and the name is wrong. A reader who trusts the name would think the arrow shows exactly when there is nowhere left to go, and might "fix" it by negating the condition. I'd rather rename the method to match its body than invert the check. Inverting would break working behaviour. I still need to look at how isSameDayBefore treats two dates on the same day before I settle on the wording.

The rename touches MainViewModel, this observer and its comment, and any other callers, which I'll search for. While I'm at it, the SplashActivity local isRecieved holds the SHOW_INTRO preference, so calling it showIntro says what it is. A test should check that nothing changes: the arrow is visible for a date before maxDate and hidden once the selected date reaches it.